On the join-group search screen, a search typed right after the screen opens can be wiped out. The opening request for every group answers more slowly, arrives later and replaces the narrow result with the full list. The screen should show only the answer to the latest request, so the searched group stays and opens when tapped.

Today getListData reads the keyword from et_search and sends a request. Every onSuccess then fills the list, whichever request it belongs to. The screen asks once when it opens, with an empty keyword, and again when the user searches. A list of all groups answers slower than a narrow search. When the opening answer lands second, it overwrites the search result, and the user sees every group instead of the one they asked for. Cancelling the earlier subscription would be another route, but how SimpleObserver and HttpManager handle disposal still needs a look. A counter is simpler and self-contained. I'll add a listAsks field, have each call capture its own number, and make onSuccess return early when a newer ask exists. Load-more pages also go through getListData, so a page answer that is superseded is dropped the same way.

One edge case is that a dropped answer also skips whatever onSuccess does to end the refresh and load-more indicators. The newer ask ends them when it answers, so that should be fine. Any error path may need the same check. Tapping a row while the adapter changes can give NO_POSITION, so the group adapters should ignore such taps. The test should hold back the empty-keyword answer until the search result is on screen, then release it. It should assert that exactly one row remains and that tapping it opens the detail for the searched group.